The Metal backend's MetalDevice carries some code noise. Metal 4 setup stores native return codes in throwaway local variables just to compare them to zero. The direct-present fallback builds a fresh logger with an inline lookup when the class already has a logger field. The code should read cleanly and use the class's existing logger. Behaviour, log text and the order of native calls must not change.

In the Metal 4 setup block, metal4Enable and metal4Encoding each return an int. That int goes into a local (result, encodeResult) that is used once, in a != 0 test that sets compilerActive or encoderActive. I can fold each call straight into its assignment. The order has to stay as it is, because both calls write their reason into the same 256-byte buffer. compilerReason must be decoded after metal4Enable and before metal4Encoding overwrites the buffer, which the existing comment already warns about. Inlining the calls keeps that sequence.

In the method that disables direct present, the info message goes through LoggerFactory.getLogger(MetalDevice.class). The class already imports org.slf4j.Logger, and the fix assumes there is a static LOGGER field; I still need to confirm it exists and is built for the same class. If it is, switching to LOGGER gives the same logger name and the same message. Once that call is gone, the LoggerFactory import has no other use and can be deleted. The rest of the method stays as it is: only the first call flips directPresentDisabled and logs. Nothing here needs a new test beyond the code compiling. Any existing check that direct present logs once and the reason strings are filled in should still pass.